The pinned topics panel stores each topic in local variables named as if they held a message response. Its open and close button logic does the same. Every one of these values is a TopicDto, so the names make a reader think another data type is involved. That wrongly suggests that the chip selection and the open/close permission checks act on message data. The same misleading name appears in the topic serializer. I want the names to say plainly that they hold topics, and the selected one to read as the selected topic. Behaviour must stay the same.

In the composable body of PinnedListPanel I iterate the topic list and cast each element to TopicDto. From its id and selectedId I work out whether that chip is selected. The chip's ActionTask is remembered, keyed on onSelectedChange and the element itself. A second pass looks for the element whose id equals selectedValue. If that element is non-null, has canManage and is not general, it gets the open button. Inside that branch, canDelete also adds the close button. All of this is right; the only trouble is that the element is called messageResponse and the selected one messageResponse2. Nothing about them has to do with messages, and the trailing "2" hides that the second value is the topic matching the current selection.

The fix I want is a plain rename. In the loop the element becomes topic, and the found element becomes selectedTopic. I weighed one name for both, but they are different things. One is the current item of the chip loop; the other is the lookup result that drives the permission checks. A distinct name for the selection makes the canManage, general and canDelete conditions read as statements about the selected topic. I am not reshaping the control flow, pulling the lookup into a helper, or changing any remember keys. That would widen a readability change into one that could alter recomposition.

The points to watch are mechanical. The new names must not collide with or shadow anything else in the same method. Every use has to move together: the composer.f key, the ActionTask constructor argument, the SettingsScreenContent argument, the ActionMenuContent argument and the three field reads in the button branch. If one reference stays behind, the build fails, so the compiler catches a partial rename. The null check on selectedTopic stays where it is, guarding the field reads that follow. The nearby comments already speak of topics and badges, so they can stay as they are.

The same name appears in TopicDtoSerializer.serialize, where the cast value is called messageResponse too. I am renaming it to topic there as well, so the type has one name across the codebase. The default-skip conditions and the element indices stay exactly as they are; only the identifier changes. Other places that still use the old name for a TopicDto probably deserve a look, but I will only touch them if they clearly refer to the same type.

Since nothing should change in behaviour, tests should guard against regressions rather than describe new features. The existing UI checks should still pass. A chip counts as selected when its id equals selectedId, and none does when selectedId is null. The open button appears only for a selected topic that has canManage and is not general. The close button appears only alongside it, when canDelete is set. For the serializer, a round trip of a TopicDto with default and non-default fields should give the same encoded output as before.